In the two TLV-style parsing loops of BlueToothCodeUtil, the variable that tracks where the next entry starts is called bodyLength. It holds a read position, not a length. The name makes the bounds checks look like length comparisons and easily misleads anyone reviewing the truncation guards. This matters most where a real length variable, length, sits right beside it. I want the cursor in both loops to have a name that says it is an index into the buffer, so the guards read correctly. Parsing behaviour must stay exactly the same.

Both loops walk a byte buffer made of entries. Each entry is a 2-byte ID, a 1-byte length, then that many value bytes. The first loop runs over data starting at offset 16, after checking the 0x55 header, the 0x09 byte at position 12, and the count at position 15. The second loop runs over bodyData starting at offset 2, after the 2-byte paramSize. In both, the variable bodyLength starts at that offset. It is read from to get sId and sLength, used as the source offset for System.arraycopy, and moved forward by the value size plus 3 after each entry. So it is purely a cursor.

The trouble is only the name. In the second loop especially, conditions like "bodyLength + 3 > length" and "bodyLength + 3 + sLength > length" read as one length compared against another. Really they ask whether the next header, or the next header plus its value, would run past the end. Someone editing these guards could easily get an off-by-one wrong because of that. The first loop compares against data.length, and the same confusion applies there.

I'll rename the cursor to currentIndex in both methods and touch nothing else. I'm keeping the rename local, not pulling the two loops into a shared helper, even though they clearly repeat each other. They differ in ways that matter. The first loop also rejects any sLength below 2, because it later reads temDataByte[1] as a type byte, and it decodes values inside a try block. The second loop accepts any sLength, including zero, and stores the raw bytes in dataMap. Merging them would be a behaviour change dressed up as a cleanup. The comments about stopping at truncated entries and advancing the cursor before decoding don't name the variable, so they can stay as written.

Every comparison, offset and increment must stay the same apart from the name. That means the break when the cursor plus 3 exceeds the bound, the break when cursor plus 3 plus sLength exceeds it, the copy from cursor plus 3, and the advance by temDataByte.length plus 3. I need to replace every use inside each loop, because a missed one would either fail to compile or point at the wrong thing. The name bodyLength appears only inside these two methods as a local, so no other code is affected. I should still search the file to confirm no field or other method shares the name.

Existing tests should pass without changes. If there are none, I'd add checks for both methods. One should confirm a well-formed multi-entry buffer parses every entry. Another should confirm a buffer cut off mid-header or mid-value returns only the entries before the cut. For the first method, a further check should confirm an entry whose length is below 2 ends parsing there.